The banner field on AdManager is named `bobbleBannerAd`, but it holds whatever banner recommendation is loaded, and the distributor type is tracked separately. The name suggests it only ever holds Bobble API banners, which misleads anyone reading the ad-binding and impression-tracking code. Rename the field to something provider-neutral, and update the tab adapter so banner binding and DISPLAYED tracking behave exactly as before.

In DynamicTabAdapter, `bindBannerAd` binds the holder only when the AdManager's banner object is non-null. The display path does a similar null check, then checks `bannerDistributorType == AppConstants2.AdProvider.BOBBLE_API` before calling `trackImpression` with the banner's title, `previewResourceType`, `recommendationIdentifier` and `source`. That provider check already sits next to the field access, so the field probably holds a NativeRecommendationAd from any source. The `bobbleBanner` prefix is misleading, and the inline comment about BOBBLE_API only makes that clearer. AdManager is changing alongside this to expose `bannerRecommendation`, so here I only need to swap every reference: the two null checks, the local `bannerRecommendation` assignment, and the three property reads in the tracking call.

I keep the logic exactly as it is. The BOBBLE_API gate, the "BobbleAPI"/"native" labels and the empty argument all stay, so impression reporting does not shift. I also keep re-reading the property instead of switching to the local variable, so that the change is a pure rename. Other callers of the old name still need a search, because anything left behind fails to compile. A test should check that a BOBBLE_API banner still records one DISPLAYED impression with the same fields, and that a non-Bobble banner still records none.